ServiceFactory's binding 371 has no module method behind it. Nothing in the offline sync module can construct its value from the collaborators the graph hands over: the network monitor, toggle state holder, event router, command router provider and command resolver. Without it that binding cannot be produced. It should be provided alongside the existing sync scheduler factory so the graph resolves.

Today OfflineSyncModule offers only createSyncScheduler, which wraps an offlineSyncScheduler provider and OfflineSettings in a SyncScheduler. Binding 371 of ServiceFactory needs a value built from a NetworkMonitor3, a ToggleStateHolder, an EventRouter, a javax.inject.Provider for the command router and a CommandResolver. As far as I can tell nothing in the slice reads that value, so its behaviour is unknown. I'll add a static factory next to createSyncScheduler that takes those five collaborators. It will return a small final holder class with public final fields and no logic, since I have nothing to say what it should do with them. This follows how the sibling modules handle bindings whose values go unread.

The command router must stay a Provider rather than being resolved up front. That keeps whatever laziness the graph intends and matches the declared parameter type. I still need to check that ServiceFactory calls the new method with arguments in this order. A test should check that each constructor argument lands unchanged in the matching field, and that the Provider is stored as passed rather than invoked.